When the system recreates an authorization code fragment, for example after process death or a configuration change, it uses the no-argument path, so the navigation graph id passed to the constructor is lost. The shared authorization code view model should stay scoped to the same navigation graph after recreation, using the graph id the fragment was created with.

Today AuthorizationCodeBaseFragment takes navGraph as a constructor parameter and passes it straight into navGraphViewModels for authViewModel. AuthorizationCodeFragment.newInstance already puts the graph id into the arguments under KEY_GRAPH_ID, but the existing comment there says only the constructor parameter feeds the view model. A fragment with a constructor argument can't be rebuilt by the default fragment factory, so recreation either fails or loses the graph. The arguments bundle is the piece that survives.

I'll drop the constructor parameter and make navGraph an abstract property. Subclasses read it from requireArguments(). Arguments aren't attached at construction time, so navGraph must not be read eagerly. I'll wrap navGraphViewModels in a lazy so the graph id is read only on first access to authViewModel. Injection still has to run before that first read, which the base class already requires for factory. Every subclass now needs a no-arg constructor and an override of navGraph. AuthorizationCodeFragment is one; any other subclasses probably need the same change and I still need to check them. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert authViewModel is the instance scoped to the graph from the arguments.